The PHP wrappers for Vert.x option classes still expose accessors for options the Java API no longer offers: the pooled-buffers setting on several options classes, and the client-auth-required flag on the MQTT server options. These wrappers call Java methods that are no longer there, so the bindings fail to compile against the current Vert.x. They should match the current Java API so that the project builds again.

Right now the MQTT server options wrapper has isClientAuthRequired/setClientAuthRequired and isUsePooledBuffers/setUsePooledBuffers. Each one just forwards to the wrapped io.vertx.mqtt.MqttServerOptions through getWrappedObject(), and the setters return toMemory() so calls can be chained. NetClientOptions, ClientOptionsBase, WebClientOptions and TCPSSLOptions carry the same pooled-buffers pair. These accessors were probably dropped from the Vert.x options classes, with client authentication likely moved to a ClientAuth-style setting, so these pass-throughs no longer resolve. The fix is to delete them in every wrapper at once. Keeping PHP shims that do nothing would hide the fact that the option is gone, so I won't do that.

A PHP-facing replacement for client auth may be worth adding later, but I first need to check how the MQTT options expose it now. The neighbouring methods have to stay as they are, for example addCrlPath and setUseAlpn, along with its return toMemory(). I should also search the rest of the project for any remaining reference to usePooledBuffers or clientAuthRequired, such as generated stubs or PHP tests. A test should check that each wrapper builds and that the options that remain still chain and round-trip.